On the hotel order form, choosing the member card again recomputes the prices, and the cashback shown changes. A night that should earn its own voucher cashback gets the card's cashback instead. Recomputing should give the same cashback as the first computation.

setCashback increments roomsNOday on every call. While that count is within voucherNum and the card type ID is in cardType_698, it adds the night's own cashback. Otherwise it adds the card's cashback, or 10 when there is no card info. roomsNOday is private and never reset, so it keeps counting across computations. The getOrderPrices methods in ElongOrderSubmitter and JsjOrderSubmitter already reset finalCashBack, zongPrice and strRoomPrices at the start, but not this counter. On a second computation the first night is already past voucherNum, so it falls to the card's cashback.

The fix is to reset the counter next to finalCashBack in both getOrderPrices. To do that the subclasses need access, so I make roomsNOday protected rather than adding a reset method. The doc comment also changes: it should no longer say the total keeps rising on repeated calls.

A test sets voucherNum to 20 for a one-night order and reads the cashback text. It picks the member card again and checks that the text is unchanged.